When the stock quote request for the optional list fails with an internal or network error, the caller's callback is never told, so the caller waits forever and cannot show an error or stop a spinner. Failures should be reported through the callback.

Right now the method builds a Parameter with the field list and stock_list and, only when stockList is non-empty, starts a Request26000 with an anonymous ResponseAction. Its onInternalError and onNetError overrides are empty bodies, so those two failure paths finish silently, and the comment above the check says as much. The callback object already has failCallBack taking an error code and message, and the error Bundle probably carries "errorCode" and "errorInfo". That is most likely how the other failure handler in this ResponseAction reports, but I still need to confirm it. Forwarding those two values from both empty handlers is the smallest fix and keeps the reporting shape consistent.

The empty-list case stays as it is: no request is sent and callBack is not called. I will trim the comment so it describes only that case. A test should simulate an internal error and a network error and assert that failCallBack receives the bundle's code and info. It should also confirm that an empty stockList still produces no callback.